PaymentTypeDetail, like several sibling payment models, exposes its properties to Java callers only through getters. The Java-side code, such as the hand-written Moshi adapter, needs to read and use these values as plain public fields. Make every property directly accessible from Java as a field, without changing JSON names, nullability or defaults.

Today PaymentTypeDetail is a Kotlin data class with six `@Json`-annotated vals. Java sees them as private backing fields behind `getPaymentType()`, `getCreditCard()` and so on. The Java code next to it is moving to plain Moshi names: `JsonAdapter`, `JsonReader.Options`, `moshi.adapter`. It probably wants field access to match. I will add `@JvmField` to each constructor property. I am not writing custom accessors or changing Java call sites to use getters, because the other models get the same treatment and should stay consistent. The JSON names, nullability and the `= null` defaults on the last three fields stay as they are. The adapter comment relies on those defaults, since it says the first three fields have no default and the last three do.

`@JvmField` removes the generated getters. Any Java caller still using `getX()` on this class must switch to field access, so I need to check the callers across the project. Kotlin callers are unaffected. A test should round-trip JSON where the three defaulted fields are absent. It should also confirm that Java code can read each field directly.